The looper helper is injected into NabBaseActivity, NabBaseSplashActivity, AbstractSncConfigActivity and SncConfigTaskFactory under the type CompatItemH from app.compat. The fields and parameters are all called looperUtilsProvider, so the type name says nothing about what the object does. It also sits in a package apart from the rest of the Android platform tooling. Every injection point for this dependency should refer to it as LooperUtils from app.platform.tools.android.compat. The injector and factory classes must then agree with the type the dependency graph provides, and the code reads more clearly.

Today NabBaseActivity_MembersInjector imports app.compat.CompatItemH and holds it as Provider<CompatItemH> looperUtilsProvider. It also takes that same provider type in both of its long parameter lists, around the constructor and the static factory method. The name CompatItemH is unclear, while the field name shows the intent is a looper utility. The target type already has a name and package that match that role: LooperUtils in app.platform.tools.android.compat. So the fix is to retype the import, the field and both parameter declarations. The parameter position stays right after atpHelperProvider, so the argument order callers depend on doesn't shift.

I could alias the old type or keep both around. Because these injectors must match the binding Dagger resolves, leaving any injection site on CompatItemH would probably break graph validation or create two parallel bindings. A clean rename everywhere is simpler. That means the same retyping in NabBaseSplashActivity_MembersInjector, AbstractSncConfigActivity_MembersInjector, SncConfigTaskFactory, and SncConfigTaskFactory_Factory's constructor, create and newInstance. The module that binds the looper helper and the places that call its methods still need a look, to make sure they use LooperUtils and that the methods they call exist there under the same names.

The risk is a missed reference to CompatItemH that still compiles against a leftover class, which would leave two types in the graph. A search for the old name across the project should come back empty. The test to pin down is that these activities and SncConfigTaskFactory still get a working looper helper. Building the Dagger component and injecting a NabBaseActivity subclass with a LooperUtils fake should populate the field. Creating a task through SncConfigTaskFactory should resolve LooperUtils from the forwarded provider.